The clear-cache confirmation in settings still checks and requests storage permissions through the old permission utility. The other settings code now goes through the shared permission helper. This dialog should use the same helper so that the permission check stays consistent and the old utility can be retired.

When the user confirms, DialogClickListener6 reads the dialog's viewBinding listener. If there is none, it only dismisses the dialog. Otherwise it takes the required permissions from PermissionUtils.requiredPermissions and checks them with PermissionUtils.hasPermissions against the SettingsActivity. If any are missing, it calls ActivityCompat.requestPermissions with code 1001 and leaves the clearing to the activity's result callback. The settings click listener now attaches a SettingsLogoutListener to the clear-cache dialog through viewBinding, so this path is reached. It still points at the old utility, though.

I only swap the source to PermissionHelper.REQUIRED_PERMISSIONS and PermissionHelper.hasPermissions. The request code and the null-listener early exit stay the same. I still need to confirm that the helper's array holds the same permissions as before. If it differs, what the prompt asks for and the 1001 handling in onRequestPermissionsResult could change. A test should pin down two cases: with permissions denied, a request goes out with code 1001 and nothing is cleared; with permissions granted, the clear branch runs.